When an app under test asks for runtime permissions, the test host treats the system permission request as another app's screen. It logs an "outside screen" event and sends the caller to the background until `back`. Instead, the request should stay pending so tests can answer it with `grant` or `deny`.

In `launch`, `resolve(intent)` finds no activity class for the permission request intent, because no activity in the app handles it. The code then falls into the "another app's screen" branch, which records the outside-screen event and backgrounds the caller. That is wrong for permissions. Android shows a dialog over the caller, which stays in front until the user answers.

I'll catch this case before the outside-screen branch: when nothing resolves and the action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, return null and leave the caller alone. The check stays behind the null resolution so an app that does register a handler for that action still gets it. The `grant`/`deny` commands then probably need to find the pending request and deliver the result, which still needs a look. A test should pin down that requesting a permission leaves the caller in the foreground, logs no outside-screen event, and that `grant` and `deny` deliver the matching result.